The manual eraser panel's class is called BackgroundEraserView2, and it sits next to BackgroundEraserView, which is used for restoring. The trailing "2" says nothing about what the class does, so it is easy to pick the wrong one in the editor and in tests. The class should get a name that says it is the manual eraser. Behaviour must not change.

The class is a FrameLayout with magic, flood fill and lasso tools. Its result is the source bitmap with the masks of all tools applied to it. StickerEditFragment holds it in eraserView, next to restoreView, which is a BackgroundEraserView. The suffix "2" does not separate the two, and the tests import both classes side by side. I want to rename it to ManualBackgroundEraserView. It is the panel behind the removeBackground button, and EraseDoneListener already calls it "the manual eraser". I could use a comment or a type alias in place of a rename, but Java has no type alias, and a comment does not help at the call sites. A plain rename is what clears up the confusion.

In this file, EraseToolImageView imports the nested HistoryEntry, ActionType and ToolListener through the outer class. Those imports need the new name. So do the two static animateControls calls: one hides the controls once a drag starts, and the other shows them again when the drag ends. The casts to ToolListener and the owner field stay as they are. Outside this file, these need updating too: the class declaration, its constructor, the static helpers that take the class as a parameter, the ConfirmCallback references and the qualified ".this" uses, EraseDoneListener, EraserOverlayClickListener, the fragment, and the EraserJobsTest and EraserRulesTest tests. I should also check layouts and other resources for the old name, since a string reference there would not fail at compile time. No new test is needed. The existing flood-fill, lasso and magic-erase tests must still build and pass, and that shows behaviour did not change.